In the waiting-for-payment waybill list, rows sometimes show a status label or a loading time that belongs to a different order. It happens when an order's state code is not one of the handled values (for example "7"), or when its loading date cannot be parsed. Such rows keep whatever text and colours the recycled row last showed. They should show an empty status and no loading time instead of stale data from another order.

In the list adapter's bind method, `tv_status` is set through an if/else-if chain on `data.getOrderState()`. Each handled code sets the text, background and text colour. A code that matches no branch does nothing, so the view keeps what the recycled holder had before. The existing comment even says so. The loading date works the same way: `sdf.parse(data.getLoadingDate())` sits in a try block whose catch is empty. An unparsable or null date never reaches `setText`, and `tv_load_time` keeps the earlier order's text. Both are the usual view-recycling problem: every bind path has to write every field.

I'll add a final else that sets `tv_status` to an empty string and gives it a transparent background. I leave the text colour alone, since there is no text to show and the next known state sets its own colour anyway. In the catch I'll clear `tv_load_time`. A default label like "unknown" is one alternative, but nothing suggests one is wanted, and blank is the least surprising. I'll also update both comments so they describe the new behaviour. A test should bind a row with a known state and a valid date, then rebind the same holder with state "7" and an unparsable date. It should check that the status text is empty with a transparent background and that the load-time text is empty.